The empowered-sword effects do not work reliably. The handler that applies them is registered for the client side only, so on a dedicated server the charged release and the extra elemental damage never happen. Where the extra damage does land, it seems to swallow the player's normal swing. Both should apply on either side, so that the sword's bonus adds to the hit instead of replacing it.

ModSwordEvent is registered with value = Dist.CLIENT on the FORGE bus. On a dedicated server, givingEffectAttack is therefore never subscribed, and the charge, bonus damage and bleeding never take effect. Even in single player, the game logic really belongs on the logical server. I will drop the dist restriction so the class registers everywhere. The same class also listens to ItemTooltipEvent, so I still need to check that nothing it touches is client-only and would fail to load on a server. If something is, the tooltip handler should move out. The Dist import then becomes unused.

The second issue is ordering. AttackEntityEvent fires before the vanilla attack resolves. When the charged release (Charged >= 30) or the per-dust bonus calls m_6469_ on the target, the target's invulnerability timer f_19802_ starts, and the player's real hit that follows is probably reduced or ignored. I could fold the bonus into the main hit instead, but that would change how the damage sources are attributed. Clearing f_19802_ to 0 right after each bonus hurt is the smallest fix, and it keeps both sources of damage. A test should charge a sword to 30, let the target's earlier invulnerability run out with a few ticks, attack, and check that Charged resets to 0 and that the target takes the bonus on top of the normal hit.